The blink flag in HungerAlert is named alertSite. The name doesn't say what the flag does, which is decide whether the overlay is shown during the current blink phase. It should carry a name that says so, as part of a wider cleanup of unclear names in the game code.

Right now HungerAlert keeps a float alertTime and a boolean alertSite. While the alert is active, once alertTime goes past 0.1 it resets to zero and alertSite flips. Then setVisible(false) runs when alertSite is false and setVisible(true) otherwise. So the flag is simply the visible half of the blink cycle, and "site" tells a reader nothing. I'm renaming it to alertVisible and changing the field, the toggle and the check together. Behaviour stays identical: the same 0.1 threshold, the same starting value of false, the same mapping to setVisible.

I'm leaving the if/else alone and not folding it into setVisible(alertVisible). That would read more simply, but this change is only about naming, in line with the other renames I'm making in Worker, Food, GameScreen and elsewhere. The field is private, so nothing outside the class should refer to it, though I'll still do a quick search to be sure. No new test is needed. A check that the overlay alternates visibility roughly every 0.1 s while alerting would still pass unchanged.